The key-procedure DAO classes, including the one for KEY_PRO_WORK_TASK_LOG, refer to the database library through short, unclear names. The base class, the property type, the config, the database and statement types, and the query classes all appear this way, along with one-letter methods such as `a`, `b`, `c` and `d`. These names do not match the library's documented public API, so the code is hard to read, review and maintain. The DAOs should be written against the library's standard public names. Table schema, column order, binding and query behaviour must stay exactly as they are.

Today `KeyProWorkTaskLogDao` extends a generic base named `a_2`. Its `Properties` entries are built with a class `f`, and its constructors take a fully qualified `org.greenrobot.greendao.b.a_2` config. `createTable` and `dropTable` take `org.greenrobot.greendao.a.a_2` and call `db.a(...)` to run SQL. `bindValues` takes a statement of type `c`, calls `stmt.d()` to reset it, and then calls `stmt.a(index, value)` for every column, whether the value is a String or a Long. The relationship query `_queryKeyProWorkTask_WorkTaskLogs` builds and caches an `h` through an `i` builder, using `a(...)`, `b()` and `c(...)` calls. Nothing in these names says what they do, and none of them is the greenDAO API a reader would look up.

I want each of these to use the library's real public type: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `Query`, `QueryBuilder` and `WhereCondition`. Each method call gets its documented name: `execSQL`, `clearBindings`, `bindString`/`bindLong`, `where`, `eq`, `build`, `forCurrentThread`, `setParameter` and `list`. I import these types instead of spelling out package paths in the signatures. That also removes the clumsy fully qualified constructor parameters.

The risky spot is the overloaded `stmt.a(index, value)`. Which overload ran depended on the argument's static type, so each call has to map to the bind method that matches the column's declared type. The String fields (uuid, parent_uuid, desc, attachment_md5_list, photo_info) go to `bindString`. The Long fields go to `bindLong`. The Integer `status` and the primitive `upload_flag` also go to `bindLong`, which unboxes and widens. `sync_flag` keeps its 1L/0L conversion. Every bind index stays the same, 1 through 16, and so do the null-skipping guards that leave nullable parameters unbound. The CREATE and DROP SQL text, the column order and the `Properties` ordinals must not change either. This is a naming change only, with no schema migration.

In the relationship query, the placeholder `Parent_uuid.a((Object)null)` becomes `Parent_uuid.eq(null)`. The template is still built once inside `synchronized (this)` and cached in `keyProWorkTask_WorkTaskLogsQuery`. Each call then gets its own per-thread copy via `forCurrentThread()`, sets parameter 0 to the uuid and returns `list()`. So the cached template is never mutated by callers, which matches what the existing comments describe. I need to make sure the old `b()` on the template really corresponds to the per-thread copy and not to a rebuild. The code comment saying the uuid is set on the returned object rather than on the template suggests it does.

Sibling DAOs in the same package use the same short names: `KeyProCompleteRecordLogDao`, `KeyProIssueDao`, `KeyProCheckRecordLogDao` and probably more. They need the same treatment so the package compiles against one consistent API. The parts of this file between `bindValues` and the relationship query are probably affected too: the SQLiteStatement overload, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `hasKey`. I still need to check those. The `DaoSession` and `DaoMaster` that construct these DAOs and call `createTable`/`dropTable` likely pass the old config and database types as well.

A test should pin down the unchanged behaviour. Insert and reload a `KeyProWorkTaskLog` with every nullable field null, then again with all fields set, and check each value round-trips. Check that `sync_flag` is stored as 1 or 0. Check that an entity with a null uuid is rejected. Call `createTable` with `ifNotExists` true twice to confirm it is tolerated. The relationship query should return only logs whose PARENT_UUID matches the given uuid. Calls from two threads with different parents must each get their own results.